Tapping a live item, whether a header in the home carousel or a live program in a feed group, does not take the user to that live channel. The lookup of which channel the item belongs to runs, but nothing acts on its result. Such taps should open the live tab on the item's channel, the same way a live header of the home carousel already does.

Both entry points, autoStartToPlayInHeader for headers and autoStartToPlayByType for typed items, handle TYPE_LIVE the same way. They call getLiveChannelIndex(context, id) and throw away what it returns. Judging by how I want to use it, that return is an index into the R.array.live_channel names. So the channel is worked out and then dropped, and the tap does nothing useful. Home's live list already listens for a "livechannel:<name>" string on EventBus, which is how a carousel live header switches channels. The cleanest fix is to reuse that path: a small private helper turns the index into the channel name from the string array and posts the event. I prefer this to building an Intent and starting the live screen myself. The tab host and Home's channel list already manage that switch, and going around them could leave the tab and the current channel out of step.

Edge cases: the index has to be valid for the live_channel array. I still need to check what getLiveChannelIndex returns for an id it does not know, probably a default or the last played channel, and whether it matches ids regardless of case. The test should cover both entry points. A header with id "info" should land on the "info" channel even though "chinese" is stored as last played. Then, after going back to the first tab, a feed item with id "HONGKONG" should switch the live tab to "hongkong".